In the settings filter list, the local flag that decides whether the "OfficeSuite UC" entry is kept is named after Office 365. It actually reads the IS_OFFICESUITE_SERVICE preference. The name should match the OfficeSuite service it checks, so readers aren't misled about what it represents.

In SettingsViewModel, the list-building code reads the boolean preference "IS_OFFICESUITE_SERVICE" from the app prefs and stores it in a local called isOffice365Service. Further down, the iterator drops the "OfficeSuite UC" item when that flag is false. Behaviour is correct, but the variable name points at Office 365 while both the preference key and the menu item say OfficeSuite. Someone reading the filter conditions could reasonably think a different service is being checked.

The fix is a pure rename to isOfficeSuiteService, applied at the declaration and at its single use in the "OfficeSuite UC" branch. I'm leaving the preference key string untouched. Changing it would break values already stored on devices. Nothing about control flow changes, so no new test is needed. A check that "OfficeSuite UC" is removed when the preference is false and kept when true would still hold.